The search interests scroll listener still has unclear names. The constructor parameter is `view2` and the load-more flag is a bare `z`, which makes the load-more check hard to follow. Rename them to meaningful names without changing pagination behaviour.

Today `SearchInterestsScrollListener` takes its view as `view2` and stores it in `this.view`. In the scroll callback, a boolean `z` starts true and is set to false when the layout manager is null or when `lastVisiblePosition` is below `getItemCount() - 20`. When `z` is still true, it fetches `SearchViewModel2` through `view.viewModelRef` and calls `loadMoreBooks()`. The logic works, but neither name tells a reader what it means. I'll rename the parameter to `view`, so the assignment reads `this.view = view`. I'll rename `z` to `nearEnd`, which matches the existing comment about staying within 20 of the end. I'm keeping the same flag structure rather than folding it into one expression, so the comparison and the null check stay exactly as they are.

The same `view2` pattern appears in `SearchInterestsObserverRegistrar`'s constructor, so I'll rename it there in the same pass. Its `resultsObserver2` parameter still keeps the odd suffix for now. Since only local names change, no behaviour should change. Any scroll test that checks `loadMoreBooks` fires exactly at the threshold, and not when the layout manager is null, should still pass unchanged.